In the sticker-and-text tests, two tests open the text screen the same way. Each starts TextActivity on its own, types a string into the enter-text dialog it shows at start-up, and confirms that dialog. The steps are copied in both tests, so the setup is noisy and easy to get out of step. I want that setup in one shared place so each test reads as its intent, with no change in behaviour.

Right now doneWithTextThatDrawsNothingAsksForTextAndReturnsNothing and pickerOkHandsItsColourToTheTextAndToTheShadow each build TextActivity through Robolectric.buildActivity(...).setup(). Each then takes the dialog from ShadowDialog.getLatestDialog(), sets text on etForEnterText and clicks ivDoneForEnterText. Only the string differs: whitespace in one and "Hi" in the other. I'll pull this into a private static helper that takes the text and returns the activity, with a short doc comment on what state it leaves things in. It stays local to this test class because nothing else needs it.

There is one subtle difference. The first test calls idle() after the dialog click, but the picker test does not. The helper will always call idle(), so the picker test will now idle before it reads tvEnterText and clicks ivTextColor. Draining pending main-looper work after the dialog closes should only make the state more settled, so I expect no effect on its colour assertions. Still, I'll check that test carefully. Neither test gains or loses an assertion. The whitespace case still checks the "Please Add Text First" toast and that the activity is not finishing.